The menu screens are full of local variables that are assigned and never read, such as copies of CCanvas.logicalHeight, GameScreen.viewWidth or cursorStep, plus an if whose body does nothing. They clutter the code and trigger unused-variable warnings. They should go, and the screens should behave exactly as they do now.

In RoomListScreen the constructor tests whether GameScreen.viewHeight - 120 > 180, and the only thing the body does is copy viewHeight into a local. reenter copies viewWidth into a local that is never used. The drag-scroll branch reads CCanvas.logicalHeight into a local right after adjusting scrollPos. Every one of these is a plain read of a static field with no side effect, so the condition and the locals can be deleted without changing any state. The same leftover pattern shows up in the other menu screens and in GameMenu and GameScreen, so I am cleaning them all in one pass rather than silencing warnings with annotations.

I must not touch neighbouring calls that only look unused. Examples are scaledHeight(backImage) in the GameMenu constructor and measureWidth in updateDetails. They stay for now, because I have not checked whether they have side effects. No new test is needed. Existing behaviour should hold, with scroll positions and layout the same after a drag.